The download manager screen no longer matches the rest of the app. The shared download bookkeeping in MyApplication has been renamed to say what each map holds. The video lesson address in ApiUrls has a new name. The screen's layout now uses different ids for the done/edit toggles and the top button. As a result the screen fails to build and cannot find its views.

It needs to work against the current names again. Users also want to tap a downloaded video to open it, browse into a downloaded folder, and see the newest files first.

Today the activity looks up its toolbar views by backlayout_tieilib, rlayout_download_checkall and backbutton_downmanager_title. The reworked layout calls them VideoManager_doneEdit, VideoManager_editMode and top_button. Those lookups have to follow, or findViewById returns null and the setOnClickListener calls crash in onCreate. The existing toolbarClickListener already tells the three views apart, so I keep wiring all of them to it and only change the ids.

The delete paths and the progress handler reach into MyApplication through titleUrlMap, urlItemMap, idUrlMap, downloadRecordMap and pendingDownloadMap. Those become stringCache, downloadItemsByUrl, downloadUrlsById, downloadIdsByUrl and downloadItemsById. The logic stays as it is. Delete-selected and deleteAll still go title to url to DownloadItem. They drop the id→url and url→item entries in both branches, and they only call markRowDeleted for items that are not STATUS_SUCCESSFUL. deleteAll still clears all five maps before downloadManager.removeAll(). The progress update still resolves the item through id→url→item. I want a one-to-one rename here, because swapping, for example, downloadIdsByUrl and downloadItemsById in the clear block would leave stale entries behind. The lesson video request likewise switches from ApiUrls.videoUrl to ApiUrls.lessonVideoUrl with the same params and listeners.

The click on the "now playing" strip is an anonymous MyOnClickListener. It checks playHistory, calls loadVideoUrl with "yes", starts OneLesson_Video_Activity with the history in the bundle, and runs MyTransition.Go. The long-click and delayed-message logic already live in their own classes that take the activity (VideoLongClickListener, DelayedMessageThread). So I move this into a VideoClickListener built the same way, rather than keeping a large inline block. It has to keep the null check on playHistory, so tapping the strip with no history still does nothing.

For item taps I call a new initItemClick() right after the long-click listener is set up. Browsing a folder and sorting need state on the activity that the helpers can read. So I add isScanMode, for when the user is inside a folder, and reverseOrder, for newest first by modification time. Both are package-private booleans next to useVideoList and isEditMode.

Those helpers sit in the same package and have to drive the list. For that, setFooterVisible and addVideosFromDir lose their private modifier, and so does checkAllLayout, since edit mode toggles its visibility. I prefer package-private over public because nothing outside the activity package should touch these. It also matches fields like backLayout and bottomButton here, which are already package-private.

A test should check the following. Deleting selected items removes exactly their entries from downloadItemsByUrl and downloadUrlsById, and leaves unselected ones alone. deleteAll empties all five MyApplication maps. An item with no mapping in stringCache is skipped without a crash. The progress update finds the right item by download id. Tapping the playing strip with a null playHistory does nothing, and with a history it opens the lesson video screen. Finally, the activity inflates and binds its three toolbar views without a null pointer.